StepToggleLambda names its constructor parameters z, i, z2 and i2, and it calls the captured Modifier "style". The composable it re-invokes, toggleSwitch, takes a modifier, so the field name is misleading. The opaque parameter names hide which int is the changed mask and which is the defaults mask. The names should say what each value is, matching the other recompose lambdas, so that the class is easier to read and maintain.

StepToggleLambda captures the arguments of toggleSwitch so the call can run again on recomposition. In invoke it calls SwitchComposables.toggleSwitch with checked, the modifier, enabled, the composer, updateChangedFlags(changed | 1) and defaults. The field holding the modifier is called style, which suggests a theme or style object. It is really the Modifier argument. The constructor parameters z, i, z2 and i2 only get their meaning from the assignments that follow.

I rename the field to modifier and the parameters to checked, modifier, enabled, changed and defaults. This matches the naming the sibling lambdas (StepListLambda, StepScaffoldLambda, StepButtonLambda) are moving to. Behavior must not change. Parameter order, the changed | 1 passed to updateChangedFlags and the pass-through of defaults all stay as they are. Because the field is public, I still need to search for any other code that reads .style on this class and update it to .modifier. Nothing should need a new test. An existing recomposition test, if there is one, should still show toggleSwitch receiving the same modifier and masks.